Label operations such as UpdateLabel convert failed results into exceptions through ThemeColors, which ties label logic to the theme package. They also use a Label model local to the app. Label code should rely on the shared persistence Label model and the standard result handling, with no theme dependency.

Right now UpdateLabel calls InsertLabel.use, checks isSuccess(), throws ThemeColors.toException(result) on failure and otherwise returns result.value(). Theme code has no reason to decide how a label failure becomes an exception. InsertLabel is now a plain UseCase over LabelDao and uses com.alvolio.persistence.model.Label, so I switch the import to that model and call it through usecase.execute. That gives back a Kotlin Result, so I throw result.exceptionOrNull()!! when it is not a success and call getOrThrow() otherwise. The `!!` cannot fail, because a failed Result always holds a throwable.

I could call label.use directly and let the exception propagate. I keep execute so that UpdateLabel matches RemoveLabel, GetLabelById and the two connection classes, which all get the same rewrite. Because an insert replaces a row with the same id, the update path stays an insert. A test should check that a DAO failure reaches the caller as that same exception and that a success returns Unit.